The onboarding test for a guest joining the practice challenge stops once the upload screen shows "Join". It never checks that picking a photo from the device gallery and pressing Join actually hands that photo, together with the practice challenge (id 205), back to Main. If that handoff breaks, the guest can get stuck during onboarding and no test notices. The test should follow the flow through to the end: the device gallery holds one image, the guest picks it and joins, and the result that comes back is correct.

Right now the onboarding test opens the photo bottom sheet and checks its title. It grants READ_MEDIA_IMAGES, taps "upload from device", captures the upload intent and checks that its practice challenge id is 205. Then it starts that activity and waits until "Join" appears. Nothing is ever picked and nothing is submitted, so the activity's result is never checked. One reason it stops there is probably that the gallery holds nothing: the fake media-store provider only gets an image through ProfileTest's private onTheDevice helper.

I don't want to copy the bitmap and provider setup into this test. Instead I'll move the part of onTheDevice that has nothing to do with permissions into a public static Gallery.holdOne(name) on ProfileTest.Gallery. It writes a 40×30 PNG to a temp file and registers the provider under "media". onTheDevice then calls holdOne and still grants the permission itself. My test grants the permission separately, as it already does, so holdOne should not do that. I call holdOne before the click that opens the upload activity, so the gallery already holds the image when that activity loads it.

After "Join" shows, I take the bsfPhotoGallery fragment's view as a RecyclerView and wait until it has exactly one child. I click that child, wait until cvSubmit becomes enabled, then click it. The test should pin down three things: the activity finishes with RESULT_OK, "selectedPhotosToUploadAndOrSubmit" holds exactly one item, and "usageForUploadingPhotoDataBundle" is a ToPracticeChallenge whose challenge id is 205. Each wait uses the same 20-second until, so a screen that never updates fails the test instead of hanging.